Several activities that open the contact detail screen, and the detail screen itself, are full of casts that do nothing. They cast the selected search result to Serializable before putting it in the intent, cast a spinner position to Integer, and cast a DAO result to Friend. This is noise that hides intent and triggers redundant-cast warnings. Remove it with no change in behaviour.

In Serch1, the click handler puts `searchResults.get(selectedIndex)` into the intent under "friend" with an explicit `(Serializable)` cast. The two spinner listeners assign `(Integer)arg2` to `str_speak` and `str_learn`. If the list's element type already implements Serializable, which is probably the case since the compiler accepts `putExtra` picking that overload, the cast is redundant and the same overload resolves without it. The `(Integer)` cast boxes an int only for it to be assigned straight back. Since the cast compiles, the field is probably `int` or `Integer`, and either way the plain int assigns directly. Once the cast is gone, the `java.io.Serializable` import becomes unused and should go too.

The same pattern appears in Serch, Groupmembers and NearMembers, so I clean them alike. In SerchView, `getFriendByID(...).get(0)` is cast to Friend, which suggests the DAO returns a typed list, so that cast can also go. A test should confirm that SerchView still receives the same "friend" extra, and that the spinner selections still set the same indices.